Several screens and adapters declare local variables that are never used: a `Random rand` created just before a request URL is built, and a `params` list inside OTP `doInBackground` methods. They cause compiler and IDE warnings and confuse readers, so they should be removed without changing behaviour.

In `LoginRequestOTP`, the click handler creates `Random rand = new Random()` right before the URL is rebuilt from the API_URL resource, and nothing reads it. The same dead `Random` appears in `LoginResetPassword`, `FragmentMyAccountsRecentOrders`, `LazyAdapter` and `FragmentSearchProducts`. The OTP tasks' `doInBackground` also builds a local `List<NameValuePair> params`, but the request actually uses the shared `nameValuePairs` field, so the local list is dead too. It is probably leftover from an earlier way of cache-busting URLs or building parameters.

I will simply delete these declarations rather than wire them up, because nothing depends on them and adding random query parameters would change the requests. The field-based `nameValuePairs` flow and the order in which the URL is set before `execute()` stay as they are. Once the locals are gone, the `Random` imports may become unused and are worth checking. There is no behaviour to test beyond confirming that the requests and their parameters are unchanged.